The more-list repository's interface and its implementation do not agree. The interface declares getMoreList and getMoreListNext with unrelated parameters and a Flow<*> return type, so callers cannot tell what the flows carry. The implementation offers recommendList and u2iRecommendList. The interface should describe what the implementation really does and return a concrete, typed recommendation list, so callers can use the results without guessing.

Today MoreListRepository2 declares getMoreList and getMoreListNext with productType, sortType, productId and currentIds, all returning Flow<*>. The implementation instead overrides recommendList and u2iRecommendList. Those take uriPath or recommendId plus categoryId, filterId and searchTagIdList, and they return whatever moreListApi hands back as .result. Whatever builds today, the interface does not describe the code behind it. Rather than reshape the implementation to fit the interface's odd parameters, I'll keep the real parameters and the real behaviour. I'll rename the overrides to the interface's names and state Flow<RecommendMoreList> explicitly, importing that type and Flow. The interface moves to the same parameters and gets short docs. It explains that categoryId is the page cursor and that getMoreListNext is the user-to-item list.

The bodies stay unchanged. One call still uses singleEmitOnIOThread, the other a flow with flowOn(Dispatchers.IO). Both still pass searchTagIdList ahead of filterId to the API, which is the reverse of the method order. A test should pin that argument order and check that each flow emits the API result once. Callers of the old names, and anything that relied on Flow<*>, still need a look and will probably need updating.